The dashboard fragment no longer builds against the current tracking, binding and adapter modules. Its imports point at old packages, and its generated view-binding type has a new name. The error view's retry button is referenced by an old property name. The Firebase tracker is reached through a gate and an accessor that the tracker no longer offers. I want the dashboard to compile and keep behaving as it does today: the layout stays the same, retry still reloads, and the navigation click event is still logged to Firebase only when the tracker allows it. It should match how the other screens now call the tracker.

The fragment extends BaseBindingFragment typed on FragmentDashboardBinding and inflates R.layout.fragment_dashboard. It imports DelegatesAdapter from adapters, its binding classes from databinding, and ProductDetailTracker from trackers. The retry wiring goes through binding.dashboardError.binding.appErrorButton. In the navigation-click path, the Firebase "navigation_click" event is wrapped in firebaseTracker.isTrackingEnabled() and fetched via getFirebaseAnalytics(). The comment there notes that the Adjust call afterwards has no such check.

The shared modules have moved. The adapter now lives under adapter, the tracker under tracking, and the generated bindings under app.binding.views. The dashboard binding is now named DashboardLayoutBinding, while LayoutPromotionInfoPopupBinding keeps its name in its new package. The error view's inner binding now names the button simply button. The tracker now offers isReady() and a firebaseAnalytics property. The other call sites are being brought to that same pair: the quantity spinner, the car-details view model, the wishlist use case and FragmentObserver all use isReady() and firebaseAnalytics, and the garage activity uses isReady(). Keeping a local shim that maps the old names would only spread the inconsistency, so I update this file directly.

Behaviour has to stay identical. The layout resource stays R.layout.fragment_dashboard and only the binding type changes, so every other binding.dashboard… reference should still resolve, though I still need to check that the renamed binding exposes the same view ids. The gate keeps the same meaning: logEvent runs only when the tracker reports ready. I keep the comment about Adjust being ungated as it is, and I change nothing in that call. The RetryClickHandler, SearchEditorActionHandler and other listeners stay attached exactly as before.

Tests should check three things. Clicking the error view's button still invokes the retry action. A navigation click logs "navigation_click" with the bundle from toBundle(firebaseEventParameters) when isReady() is true, and logs nothing to Firebase when it is false. Inflating the fragment with the renamed binding still finds the search field, the clear button and the error view.